The watching page on the profile should behave like a real list of watched items. Each row should show the item's picture with its title beside it, and the rows should stack one below the other. When the viewer unwatches an item from its item screen, the page should show what the server now reports as watched, not a copy kept on the device. Today the test stubs the server so that it keeps listing both items even after one is unwatched, so the page is never checked against the server's updated list. The row layout is not checked at all.

Today `watchedItemsShowOnTheProfilesWatchingPageUntilUnwatched` registers one set of answers up front. That set includes a GET on /watchlist/watch/ that always returns both "City bike" and "Desk lamp". The test watches both items, opens the profile tab, moves the pager to page 2, and waits for the WatchlistFragment's adapter titles to equal both names. It then clicks the second screen's watch button and expects the list to drop to only "City bike". Because the stub still lists both items, that last expectation can only pass if the page removes the item on its own. A reload that trusts the server would bring "Desk lamp" back. I want the test to describe the server-driven behaviour instead: after the unwatch, the page asks again and shows what comes back.

To do that, the second answer set has to differ only in the watchlist GET. The item, POST and DELETE answers need to stay the same. I'll pull those four answers into a `calls` array and spread it into both `api.answer` calls. The first call adds the full list. The second, made just before the click, adds a list holding only i1. This avoids writing the item stubs twice, which would easily drift apart. I'm assuming `api.answer` replaces the earlier answers rather than adding to them. The project's TestApi probably works that way, but it still needs a look. The DELETE assertion on item_id=i2 stays, so the unwatch request itself is still pinned down.

The lookup of the page is currently buried inside the `watching` lambda. I now need the fragment itself, both for its adapter and for its view, so I'll split it into a `page` lambda and build `watching` on top of it. It re-resolves the fragment each time it is called. That matters if the pager recreates the page between checks.

For the layout check, I'll read the first two children of the fragment's `watchlistRecyclerView`. This only makes sense once the titles match, since the rows exist only after the adapter is filled. Whether Robolectric has laid the rows out with real bounds by then is an edge case I need to watch. If it hasn't, the RecyclerView may need to be measured and laid out explicitly, the way the sell test does with the category picker. The assertion is deliberately loose. The title's left edge must be at or past the image's right edge, and the second row's top must be at or below the first row's bottom. That pins "beside" and "below" without fixing any sizes.

The production side has to meet this. The watching page must reload from /watchlist/watch/ after an unwatch, instead of trimming its list locally. Its row layout must put `titleText` to the right of `itemImage`, inside a vertically stacked list. Both parts of the page probably need a look: how it learns that an unwatch happened, and which row layout it inflates.